The UI helpers for toasts, click debouncing and API error dialogs live in several different extension packages, under inconsistent names. They should be reached through one shared extensions package with consistent names. The PDF open action should keep showing "Pdf Not Found.." when the file is missing.

Today PdfOpenClickAction pulls AppExtensions from common.extensions and calls showMessage with the adapter's context and "Pdf Not Found.." when the PDF file is missing. Other click actions and adapters reach similar helpers through AppUtils, ViewUtils, or Kotlin functions under ui.extensions. The project is consolidating these into app.extensions, where the toast helper is named showToast. So this class needs its import switched to app.extensions.AppExtensions and the call renamed. Nothing else changes: a missing file still only shows a message and starts no activity.

I will not keep a forwarding showMessage in the old package. That would leave two names for the same behaviour, which is what this cleanup is meant to remove. The other callers, such as TopicClickAction, SubjectClickAction, HelpDeskReplyFragment, VideoAdapter and NotificationAdapter, move over at the same time. I still need to check that the two-argument showToast overload exists. This call passes no message type, while TopicClickAction, SubjectClickAction and one HelpDeskReplyFragment call pass 1. A test should check that a missing file shows the "Pdf Not Found.." toast and starts no activity.